The teacher's course management screen has nowhere to get the addresses it needs for much of its work. It cannot open the course's statistics, exam and homework pages. It also cannot read or change the course settings: whether the forum is open, whether tasks sync to the classes, whether the cover is hidden, whether classroom sync is on, and how tasks are published (to students or by QR code). It cannot list the course's teachers either. These addresses should be built in one place with the rest of the course URLs, so the screen's header and menus work for teachers.

The course URL class already builds many mobile-learn addresses. Each is a static method that joins a base constant, such as MISSION_URL, with a path and query parameters; the library URL taking a puid is one example. The teacher course screen is being reworked around header items and menu callbacks, and it will need a set of endpoints this class lacks. These are forum status, task sync, cover hiding, classroom sync (read and toggle), task publish mode (set and get), and the teacher list under teachingClassPhoneManage. I'm adding them here so the activity and navigator don't assemble query strings inline. That matches how the nearby ApiUrls helpers for deleting a course or removing a teacher are written.

The three web pages (statistics, exam list, homework list) are different. The navigator opens them through openUrl/openWithCourse once the course and class are known. I'm returning them as format templates with %s placeholders rather than taking parameters. Statistics takes a course id and a class id, while exam and homework take only a course id. The caller must String.format them with exactly that many arguments, and I'm documenting the order in the comment. Taking parameters would be more consistent with the rest of the class, but the screen probably fills them in at the point where it picks a class, so templates keep that flexible.

Some endpoints carry small contracts that I record in the doc comments because the callers depend on them. taskSync uses open=1/0 to set and open=-1 to query, and the two cases answer differently. hiddenCover answers with status/msg instead of result. sync answers in the same shape as syncData. setTranMode takes mode 1 for students and 2 for QR code. The ids are concatenated unencoded, like the existing methods. That is fine for numeric course ids and puids, but a caller passing anything else would break the query. The activity currently calls an authority URL method under a different name, so its call sites still need a look to confirm which builder each one uses.

A test should pin the exact strings each builder produces for sample ids. It should cover the open values 1, 0 and -1 and both publish modes. It should also check that formatting each template with the documented number of arguments leaves no stray %s.